Running the app launcher test under Robolectric's native graphics sometimes kills the JVM with "Class not found: java/nio/FloatBuffer", and sometimes hangs, once Glide begins decoding images. The run should get through image loading every time, so the launcher can be relied on.

Right now AppLauncher.launch goes directly to AppDriver.start, so the first code to touch the native graphics runtime is Glide, decoding images on several background threads together. As I understand it, that runtime resolves its JNI classes lazily and only once (JniConstants) and holds on to the JNIEnv of whichever thread gets there first. When several decode threads race into that one-time setup, their JNIEnvs get mixed. That matches the abort on FloatBuffer and the hangs.

I could serialize Glide's decoding or change its executors, but that alters app behaviour and reaches into Glide configuration. It is simpler to warm the runtime up once on the main thread before the app starts. Decoding an empty file descriptor from /dev/null through BitmapFactory.decodeFileDescriptor should be enough to trigger the lookup without needing an image asset. The decode will probably return null, which is fine. I use try-with-resources so the stream gets closed. To check the fix, I'd run launch repeatedly and confirm image loading no longer aborts or hangs.